The question-number grid builds its composed modifier from a separate one-off factory type (widgets.ColumnSpec), while other screens such as the attachment picker use the shared themed modifier factory. The grid should use that shared factory too, with unchanged rendering, so there is one factory to maintain.

Right now GridContent sets up a GridColumns(92), then calls FlowRunner.composed on ModifierCompanion.INSTANCE with the platform local h0_2.s and a new ColumnSpec(5) as the factory. The attachment picker already passes a ThemedModifierFactory(6) through a composed-modifier call with the same h0_2.s local, so the kind-numbered factory exists for this purpose. Keeping ColumnSpec means two types for one job. I'll construct ThemedModifierFactory(5) instead and swap the import. The kind number stays 5, so the factory picks the same case it did before.

The main risk is that ThemedModifierFactory's kind 5 case must build exactly what ColumnSpec(5) built. Otherwise the grid's cells change silently, so I need to check that case before relying on it. Other users of ColumnSpec probably need moving too before that class can go. A test should render the grid with a known count and columns and check that the modifier and the highlighted current cell look as they did before.